The weather foreground service does not shut down cleanly. Once it is stopped, location updates keep arriving and the five-minute weather refresh keeps rescheduling itself. If the system restarts the service without an intent, the next notification update crashes. Tapping the ongoing weather notification also does nothing. Stopping the service should end all of its work, a restart should not crash it, and the notification should open the app.

Today onDestroy calls mHandler.getLooper().getThread().start(). That makes no sense: the handler's looper thread is already running, and starting a live thread throws rather than stopping anything. The runnable reposts itself every 300000 ms and nothing ever removes it. The service registers itself as the LocationListener, and nothing unregisters it either. The fix is to have onDestroy remove the runnable from mHandler and call mLocationManager.removeUpdates(this). I could try to stop or quit the looper instead, but that is too broad, because the handler probably runs on the main looper. Removing only our own callbacks and listener is exactly what is needed. I will also change the runnable's comment so it says the repetition ends in onDestroy.

updateNotification reads "inputExtra" from the stored intent. After a sticky restart that intent is null, so the read fails, and it needs a null guard. While I am in that builder, I will attach the pendingIntent the service already holds as the content intent, so a tap opens the app.

The existing service test keeps its ServiceController and then calls onStartCommand with a null intent, which mimics a system restart. Next it destroys the service and asserts that the LocationManager shadow has no location update listeners left. If the null guard fails, the restart call errors out. If the cleanup is missing, a listener remains.